In RippleLayout, the local variable names in the ripple displacement math and in the mesh setup don't match what the values are. The cosine-based distance a point moves is called "radian", its x/y components are "diffX_" and "diffY_", and the grid coordinates of each mesh vertex are "fraction" and "fraction1". Anyone reading or tuning the wave effect has to work out what each value means before they can reason about it. The names should describe the values, and the ripple should look and behave exactly as it does now.

The ripple code computes how far a mesh point moves as the cosine of (dist - radius) / rippleWidth, scaled by 20. It stores that in a float named "radian", even though the value is a length in pixels. It then splits it into horizontal and vertical parts with cos(alpha) and sin(alpha), named "diffX_" and "diffY_". Depending on whether the point sits inside the band between radius and radius + rippleWidth, those parts are added to or subtracted from pointX and pointY. In the mesh initialisation loop, the per-row y coordinate (y * bitmapHeight / 100) is called "fraction", and the per-column x coordinate is called "fraction1". Both are then written into originalPoints and meshPoints. None of these names say what the value is, and the comments nearby already speak of displacement and of rows sitting at a y position.

I plan to rename only: "radian" becomes "displacement", the components become "offsetX" and "offsetY", and the grid values become "pointX" and "pointY". Inside the loop, pointX and pointY are new locals in a separate method, so they shouldn't clash with the pointX/pointY used in the displacement method. I still need to check that no field or parameter with those names is in scope in the mesh setup method, because one would be shadowed. I'm not changing the formula, the band condition, the ternaries or the index arithmetic. Restructuring the sign logic is tempting, but it would go beyond a rename and could alter behaviour. Other views in the project are getting similar naming clean-ups, for example BubbleTipView's misnamed width field, so this fits that pass.

Behaviour should stay identical. A useful check is that for fixed inputs the returned PointF and the initial meshPoints and originalPoints arrays are unchanged. For example, for a 400 px high bitmap, row 25 should still produce y = 100.